The app-bar composable and the launch-stage composable in AppUtils do not restart or render correctly. On recomposition, both register their restart callback through the same shared RestartLambdas type, using two different constructor shapes. The launch-stage crossfade also draws BadgeDefaults.content, which is badge content, not the launch stage's own content. Each composable should restart with its own callback and arguments, and the crossfade should show the real launch-stage content.

Today the app-bar function ends its restart group and sets updateBlock to a RestartLambdas built from the resolved title, modifier, colours, style, back handler, navigation, actions, changed and defaults. The launch-stage function sets updateBlock to a RestartLambdas built from changed, 8 and showLogo. Using one class for two unrelated shapes means the restart behaviour depends entirely on which constructor gets picked. The literal 8 is probably a selector inside that class, and I'm not sure it routes back to the launch-stage function. The Crossfades.CrossfadeWrapper call, keyed on the LaunchStage value with a 180 ms tween and the "launch-stage" label, passes BadgeDefaults.content as its body. That looks like the wrong lambda.

Adding another case to the shared class would keep the mix-up in place. Instead, I'll point each call site at the class that actually wraps that composable's restart: a button-style lambda for the app bar and a composable call wrapper for the launch stage. The crossfade will take the content lambda from the matching holder. The import moves with the launch-stage wrapper. The app-bar class is referenced by its full name, so I still need to check whether any other use of RestartLambdas in the file relies on the old import.

I'll leave the changed and defaults masks, the effect key, the tween and the flags (28032, 2) as they are. A test should check that recomposing the app bar re-invokes it with the same arguments and masks. It should also check that the launch stage restarts with the same showLogo and crossfades through its own stage content.